The QuickScroll view carries redundant casts: the list's parent is cast to ViewGroup twice before views are added to it, and a division result is cast to float in the touch-to-item-index calculation. They add noise and may draw IDE warnings. I want them gone with no change in behaviour.

When initializing, the code adds the scrollbar and the container to the list's parent by wrapping mListView.getParent() in ViewGroup.class.cast and then casting that result to ViewGroup again. The reflective cast already yields a ViewGroup, so the outer cast does nothing. A single plain cast is enough and reads better. Both forms throw a ClassCastException if the parent is not a ViewGroup, so failure behaviour does not change. Both call sites need the same fix, and the comment about adding the scrollbar before the container still holds.

In the position calculation, y / getHeight() is wrapped in a float cast before it is multiplied by mItemCount. The cast is applied after the division, so it cannot affect how the division itself is done. The comment's example, where y 400 of 800 gives 13, probably means y is already a float. I only drop the cast. The int conversion and the clamp to [0, count-1] stay as they are. No behaviour changes, so the existing touch-mapping expectations are enough to confirm it.